Fragments build the "Bearer <token>" authorization header through a small helper that goes by several different entry points in different places (newBuilder, withPrefix, startWith, of), and one screen uses a different StringHelper for the same thing. This hides a trivial string build behind an inconsistent indirection that readers have to look up each time. The card list screen and the other fragments should build the header directly with standard Java. Every request must still send exactly "Bearer " followed by the stored USER_TOKEN, so nothing changes for users.

In this fragment, six places read USER_TOKEN from PrefsHelper and build the auth header through AuthHeaderBuilder.newBuilder("Bearer "), then append the token and call toString(). The first is the add-card button case. The second is loadPosts. The other four are the delete, unfavourite, like and report branches of the action handler. The header is then passed to the ApiClient calls, such as DeleteSubCategory for unfavourite. Across the project the same helper is called as withPrefix, startWith or of, and EditProfileFragment uses StringHelper.newBuilder. Each of these appears to be a thin wrapper around a StringBuilder that starts with the prefix, so the helper adds a lookup for the reader but no behaviour.

I am replacing each call with new StringBuilder("Bearer ").append(token).toString() and dropping the AuthHeaderBuilder import. I considered standardising on a single helper method, or adding a shared header method on BaseFragment. Either would keep an indirection whose only job is to join a prefix and a token, and it would touch the same call sites anyway. Plain "Bearer " + token would also work. Keeping the StringBuilder chain makes every edit a one-token swap, so each call site stays easy to check against the old one. The token is still read fresh from preferences at every call site, and this fragment writes back to the userToken field as it did before.

The edge case I need to respect is a missing token. StringBuilder.append(null) yields "Bearer null". I still need to look at whether AuthHeaderBuilder's variants treated null the same way, or threw, or skipped it. If any of them differed, this would be a silent behaviour change in what the server receives for a logged-out user.

The same swap is needed in the other fragments that use the helper: NotificationSettingFragment, StatisticFragment, HelpAndSupportFragment, AllCourseSectionFragment, GroupsFragment, FollowersFragment, FavouritFragment, and EditProfileFragment with its StringHelper import. After that I should search for any remaining references before deciding whether AuthHeaderBuilder itself can go. A test should pin down that each request path sends exactly "Bearer " plus the stored token, with the single space and the exact capitalisation. For a stored token "abc", that is "Bearer abc" for at least loadPosts and one action branch such as like or delete. It should also cover the empty-token case so the header format is fixed.